When the trade session file has a line whose date or session ID field holds stray whitespace or a non-numeric value, the reader throws on that line and the whole load stops. The reader should tolerate the padding, report the bad line, and carry on with the rest of the file.

Right now the line loop in TradeSessionReader parses tokens[0] and tokens[3] with Long.parseLong on the raw token. The other fields, such as exchangeCode and secDefID, are trimmed. So a field like " 20140101" or a stray header or corrupt value raises NumberFormatException. Nothing catches it, so one bad line aborts the read. The loop already skips some lines with continue, so skipping is the pattern the code itself uses. I'll trim both numeric tokens before parsing and do the two parses together inside one try. On NumberFormatException I print the line counter cnt and the raw sLine, then continue. I'm not pre-validating with a regex, because the parse itself is the check.

calDate and sessionID are declared before the try and assigned inside it. The catch always continues, so the compiler sees both as definitely assigned afterwards. A test should feed a line with padded numbers and expect it to parse. It should also feed a line with a non-numeric date or session ID and check that the line is skipped while the lines after it still load.